The confirm dialog binding base class, like the other binding base classes in the ladder module, extends a superclass with the unclear name v0.o_2. Readers can't tell what the parent is. It should extend the real data-binding base, androidx.databinding.ViewDataBinding, so the hierarchy is readable and consistent.

AbstractConfirmDialogBinding holds final references to the title, the cancel and confirm buttons, and the landscape and portrait dividers. Its constructor passes the root and field count to the superclass and then assigns each field once. That superclass is currently the fully qualified v0.o_2, an unclear name that hides that this is a ViewDataBinding. The class comment repeats the name, so the comment has to change along with the extends clause. The fields and how they are assigned stay as they are.

Some sibling bindings use an import and a short name, and others qualify the name inline. Here I keep the inline fully qualified form so the file's imports don't change. The same swap is needed in every other binding base, including ThreeLabelBinding, CardLayoutBinding and BaseDialogBinding. I still need to check that the super constructor signature matches what the subclasses pass in and that no leftover v0.o_2 references remain. A compile of the module, plus a check that ConfirmDialogBinding5 still fills the divider fields, should pin this down.